Several network tasks parse the server's "ONLINE_MP3" array into a local variable named `albums`, even though the array holds status entries, login results or playlists rather than albums. The misleading name makes the parsing loops harder to read and maintain. The variable should carry a neutral, accurate name, with behaviour unchanged.

In PlaylistsTask, the response from NetworkUtils.postRequest is parsed into a JSONObject, and the "ONLINE_MP3" array is pulled out as `albums`. The loop then goes through each element. The existing comment notes that status entries and playlists can share this array, and the code checks `c.has("success")` to tell them apart, so calling it `albums` is plainly wrong here. ActionStatusTask, StatusTask and LoginTask copy the same block with the same name. Their elements are status or login records, where the last element wins.

I'm renaming the variable to `jsonArray` rather than to something content-specific. The same key carries different payloads in each task, and one shared neutral name keeps the copied blocks consistent. This is a pure rename: the key, the loop bounds and the per-element handling stay the same. Other tasks that repeat this pattern probably need the same rename. Existing tests that cover the empty-array and mixed status/playlist cases should keep passing unchanged.